Several local names in the login screen say nothing about what they hold, and some are wrong. The user-center callback calls its model parameter `user1`. The WeChat callback names its auth code `citycode`. The two privacy-text spans are `clickableSpan` and `weburl`, though one opens the privacy policy and the other the service agreement. The hint-size spans are `ass` and `ass2`, and the password drawable is `drawableLeftl`. These names mislead anyone reading or changing the login flow. Please give them clear names that match their contents, without changing any visible behavior.

In `LoginActivity`, the `UserView.onSuccess` callback takes a `UserModel` named `user1`. It immediately pulls a `User` named `user` out of it, so the two names look interchangeable when one is really a wrapper around the other. I'll call the parameter `userModel`, which also matches the naming I'm using in the other presenter callbacks, such as `MineFragment` and `FavoriteAdapter`. The body keeps calling `getUser()` and uses the result the same way, so the toast and the `LoginData` updates stay as they are.

The privacy paragraph builds a `SpannableStringBuilder` from `R.string.string_privacy` and attaches two `ClickableSpan`s. The one called `clickableSpan` opens `YszcActivity` and covers characters 3 to 7. The one called `weburl` opens `FwxyActivity` and covers 10 to 14. The comment there says they are the service agreement and privacy agreement trigger points. Nothing here loads a web URL, so `weburl` is simply misleading. I'll name the spans after the activity each one starts: `privacySpan` for the one starting `YszcActivity` and `agreementSpan` for the one starting `FwxyActivity`. I have to keep the offsets attached to the same spans. Swapping them would send taps on the privacy words to the agreement screen. That is the thing to check by hand: tapping each highlighted phrase should still open the same activity as before.

`WXEntryActivity.WeChatCode.getResponse` receives what is, by the interface name, the WeChat authorization code. The override here calls it `citycode`, which looks like something copied from elsewhere. The body is empty, so renaming the parameter to `code` only affects readability. The interface's own declaration may use a different name, and Java doesn't care about that, but it probably deserves a look for consistency.

In the hint setup, `ass` and `ass2` are two `AbsoluteSizeSpan(15, true)` instances for the phone and password hints. I'll name them `absoluteSizePhone` and `absoluteSizePwd`. Each span stays a separate instance: a single span object set on two different `Spannable`s is fine in principle, but I'm not changing that. The temporary `SpannedString`s `phone2` and `password2` are used once each, so I'll inline `new SpannedString(...)` straight into `setHint`. This produces the same object as before, with only the local variable gone. `drawableLeftl`, with its stray trailing `l`, becomes `drawableLeft_pwd`. The bounds stay at half the intrinsic width and height, and it's still set as the left compound drawable.

I could have gone further and pulled the duplicated hint-sizing code into a helper, since phone and password repeat the same three steps. That would be a structural change to an already long, nested method, and the goal here is just clearer names. I'll leave the structure alone.

Nothing outside the method bodies refers to these locals, so the renames are self-contained. The surrounding cleanup elsewhere follows the same pattern. There are no behavior changes to unit-test here. A compile check plus a quick manual pass on the login screen is the right verification: stored-login success toast, both privacy links, hint sizes, and the password icon.